RunningStats no longer lines up with the shared string-decoding and seed helpers that the rest of the SDK now uses. The SDK activity classes and BehavioUtils already call one short decode form and one long decode form, plus a single accessor per seed class. RunningStats still uses the old two-key and three-key decoder names and still reads from SeedSource.getSeed and KeySource. It needs to build against the unified helper API again. Its behaviour must not change: the same JSON keys, the same compact array layout, and the same log tags.

RunningStats decodes every label it uses through StringDecoder. That covers the static lookupTag, the tag strings built in toCompactJSON and toJSON, each key passed to obj.put, and the arguments to LogBridge.e in the two catch blocks. Each call passes an empty string and two or three chars. Each char is a seed accessor XORed with a constant. The file still calls decodeWithTwoKeys and decodeWithThreeKeys, and it draws seeds from four places: HashMixer.getSeed, StateRandom.getSeed, SeedSource.getSeed and KeySource.getSeed.

The other callers have already moved to a narrower surface. They use StringDecoder.decodeShort for two chars and decodeLong for three. They read seeds through HashMixer.getSeed, StateRandom.getSeed, XorShiftRandom.nextInt and SeedSource.nextSeed, and the old per-class accessors such as mixedKey, nextState, nextHash and nextValue are gone. Nothing in those files refers to KeySource or to SeedSource.getSeed any more, so those were probably retired with the rest. In that case RunningStats is one of the places still holding onto the old names.

The mapping is mechanical. decodeWithTwoKeys becomes decodeShort and decodeWithThreeKeys becomes decodeLong, with each call keeping its argument count. In the other files the 0x41e6be constants go with HashMixer.getSeed and the 0x893e6d constants go with StateRandom.getSeed. I follow that here. SeedSource.getSeed paired with 0x41e6be… becomes HashMixer.getSeed, and KeySource.getSeed paired with 0x893e6d… becomes StateRandom.getSeed. Once that is done, the KeySource import has no users and I remove it. The calls that already go through HashMixer.getSeed and StateRandom.getSeed stay as they are, and every XOR constant stays the same. I considered routing the old SeedSource calls to SeedSource.nextSeed, since that is the method the class still exposes. I decided against it: the other files pair nextSeed with the 0xcd889c family, not 0x41e6be, and a stateful "next" call could change how the sequence advances.

A few things need care. lookupTag is built in a static initializer. If a decode call there fails, class loading fails, so the renamed call has to be correct. In toCompactJSON the tag is built before the amount() < 2 early return, so the decode calls run even when the method returns an empty JSONArray. That ordering stays. Both branches of toJSON need the same treatment. The values branch has a mode key and a histogram key. The longValues branch has its own mode key and its own histogram key. The JSONException paths are easy to miss, but they use the same decoder. I also need to check whether the SeedSource import is still needed after the edit. Nothing in this file seems to use it anymore, so it may need removing if the build treats unused imports strictly.

Outside this file, I will search for any remaining decodeWithTwoKeys, decodeWithThreeKeys, decodeTwoKey, decodeThreeKey, KeySource or SeedSource.getSeed references elsewhere in the project. I will also confirm that StringDecoder's new overloads take a String followed by two or three chars, so that no call quietly resolves to the wrong arity.

A test should pin down the observable behaviour. It should feed RunningStats both double and long samples and compare the toJSON key set and values with the current output. It should check the element order of toCompactJSON and that it returns an empty array when fewer than two samples exist. It should also confirm that loading the class, and so initialising lookupTag, does not throw.